Two problems in the IM search screen. When a search fails after the user has already left the screen, the app can crash while trying to show the network-error toast. Typing a search term that has a space in the middle also gets mangled. Only leading and trailing spaces should be stripped, so multi-word nicknames can still be searched.

In handleErrorInfo the callback casts getActivity() to BaseFragmentActivity and calls showToast on it. The callback can arrive after the fragment has been detached, so getActivity() may be null. That call probably throws a NullPointerException. I'll guard only the toast with a null check and leave the rest alone: hiding progressLayout, resetting isSearching, and completing the footer refresh. That keeps the fragment's state consistent even when there is no activity to show a message in. getResources() may deserve the same scrutiny when detached, but it sits inside the guarded branch, so it only runs when an activity exists.

The text watcher currently rewrites the field whenever the text contains " ". Because it uses trim(), an inner space survives, yet every keystroke still triggers setText and moves the cursor to the end. I'll change the condition so the text is trimmed only when it differs from its trimmed form. That also covers tabs and other whitespace at the ends. The condition also guarantees the listener stops re-entering once the text is trimmed. Tests should check three things: "a b" stays untouched with the cursor where the user left it, " ab " becomes "ab", and an error callback with no activity does not crash.